When the organization lookup's XML fails to load, the error is only logged and a half-built singleton with null fields is kept, so later calls fail obscurely and never retry. Loading should fail loudly, and the next call should retry. Separately, the first organization list is never rebuilt from its cleaned-up set.

Right now the OrgLookup constructor catches JAXBException, logs it, and returns normally. The caller then keeps the instance even though every field not yet assigned is still null, so the failure shows up later as a null dereference far from its cause. Rethrowing the exception wrapped in an IllegalStateException stops the constructor from completing, so no instance gets stored and the next getInstance builds it again. I want to confirm that getInstance assigns the field only after the constructor returns. The sibling lookups (address, city, county, sentence-ignore) swallow the same exception in an empty catch, and they get the same rethrow so they all behave alike.

In the same constructor, firstOrg.setOrgList(firstOrg.getOrgList()) just hands the list back to itself. After removeCommon has pruned the sets, the list should be rebuilt as a new ArrayList from firstOrg.getOrgSet(). A test should check two things: a failed load throws IllegalStateException and a later call retries, and the first list matches its pruned set.